The payment screen's submit handler calls unclear helpers for the phone-state permission check and for the offline error dialog. These need to use the real AndroidX APIs, so the screen builds and runs against the real library. The offline dialog must appear with its title and message intact.

When the submit button is clicked, the handler gets permissionState from b.g.d.a_2.a(...) with READ_PHONE_STATE. When the network check fails, it builds an AlertDialog through builder.b(...), builder.a(String) and builder.a(). These names are unclear, and they are not the public AndroidX API. So the screen can't be built and exercised with the standard library. I'll swap them for ContextCompat.checkSelfPermission, setTitle, setMessage and create. The granted result still compares against 0, which is what PERMISSION_GRANTED is, so that branch keeps its meaning. I'll keep the dialog's title and message strings exactly as they are.

Other activities probably use similar unclear calls and still need a look. A Robolectric test should set no active network, grant READ_PHONE_STATE, and click btnSubmit. It should then check that the latest dialog's message is "Please Connect to Network and Try Again".